Our list screens drive the pull-to-refresh layout through cryptic one-letter calls like K, O and o. A reader cannot tell which call enables load-more, which enables refresh, and which ends a load-more. This makes paging bugs easy to introduce and hard to review. Replace those calls with the library's descriptively named equivalents across the affected screens, and keep the current behavior exactly the same.

In this activity, setup currently calls refreshLayout.K(false) and O(true). The onRefresh handler calls K(true) before reloading. Both the success and failure callbacks call finishRefresh() followed by o(). Only finishRefresh reads clearly. The call sites in the other fragments and activities suggest the mapping: K is setEnableLoadMore, O is setEnableRefresh, o is finishLoadMore, r is finishLoadMoreWithNoMoreData, and q(300, true, true) is the three-argument finishLoadMore. I'll swap each short call for its named counterpart with the same arguments, so load-more still starts disabled and is turned on after the first refresh.

I'm leaving X, V, L and the other short calls alone for now. I haven't confirmed what they map to, and guessing would risk changing behavior. The same rename has to be applied consistently in every screen that uses these calls, Kotlin ones included. Mixing the forms would just keep the confusion alive. I can't easily unit-test this. A check should confirm that the project compiles against the named methods, that load-more is off at first and on after pull-to-refresh, and that the footer closes after both success and failure.